The SMS handler no longer builds against its base handler. It still reads request parameters through the older accessors, `getParamValue` and `getParamValueAsLong`. The shared handler code now calls these `getParam` and `getLongParam`, so the handler has to move to the new names. Its `sendResponse` is also marked as an override, and that needs checking against what the base class declares now. Every SMS endpoint (thread lists, thread detail, search, neighbors, offset, thread-id lookup, resume) must read its parameters and defaults exactly as it does today.

The handler reads query parameters in two places. The first is the big switch over request types. The second is a set of private helpers (`setOffset`, `queryThreadId`, `resume`, `getNeighbors`, `search`, `threadDetail`, and the thread-list helper) that repeat the same logic. String parameters such as "kw", "number", "path" and "name" come through `getParamValue`. Long parameters such as "time", "sid", "tid" and "offset" come through `getParamValueAsLong` with a default. Integer parameters already go through `getIntParam`. The result is one file that mixes two naming styles for the same job.

The base handler's accessors now use the `getXxxParam` form. In other handlers the same cleanup replaces terse or old names with readable ones, for example `logger.a` becoming `logger.debug`. The old names are probably gone from `AbstractHandler`, so every call site here fails to compile. I could put the old names back as thin wrappers in the base class. I would rather not. It would keep two vocabularies alive for the same thing, and this file is the one still calling the old style, so renaming here is the smaller and clearer step. I need to update both the switch cases and the private helpers, because the logic really is duplicated and missing one copy leaves the build broken.

`sendResponse(String)` carries `@Override`. If the base class no longer declares a method with that signature, the annotation alone is a compile error. I will drop the annotation and keep the method, a `protected final` wrapper around `sendText`. Callers inside this class may rely on it, and removing it is outside this task. I still need to check whether anything in the base class's dispatch used to call `sendResponse` polymorphically. If it did, that path no longer reaches this handler, and the fix would belong elsewhere.

The defaults must not change. For "time" in the thread list the default is `-1l` when the stored offset is zero and `System.currentTimeMillis()` when it is not; thread detail always defaults it to `System.currentTimeMillis()`. "sid" and "tid" default to `-1`, and "offset" to `0`. I am assuming `getLongParam` behaves like the old accessor: it returns the default when the parameter is missing, and probably also when it is not a number. I should confirm that in the base class rather than trust the name. The string lookups feed straight into `TextUtils.isEmpty`, which already covers both null and empty, so `getParam` returning either is fine. It still needs a look whether `getParam` returns the raw or the URL-decoded value. Search keywords and file paths with spaces or non-ASCII characters would break if the decoding differs.

Nothing else in this file needs to change. The `Pref` reads of "sms_offset", `getLongFromFileName`, and the `SDThreadList` and `SDThreadDetail` creators all stay the same. Other handlers that extend the same base probably need the same rename, and I should search the project for any remaining `getParamValue` callers.

A test should check that each endpoint gets the same values as before. For the "time", "sid", "tid" and "offset" parameters, it should cover them present, absent and malformed, and check that the documented default is used in the absent and malformed cases. For thread listing, it should confirm that a zero stored offset uses `-1` for "time" and a non-zero offset uses the current time. The empty-string and missing cases for "kw", "number", "path" and "name" should still return the existing error or skip behaviour. A compile-level check that `SmsHandler` builds against the current `AbstractHandler` is the main thing this change must satisfy.